When a type-47 image-text snippet card sits inside a rail or group that is tracked for impressions as a whole, the card still fires its own impression. This double-counts views. The hosting rail needs a way to stop the individual card's impression tracking in that setting, while standalone cards keep tracking as before.

Today V2ImageTextSnippetDataType47 is a plain data class extending BaseSnippetData and implementing UniversalRvData, BackgroundColorHolder and IdentifiableData, with no body. Whatever disableImpressionTracking() it inherits probably returns a fixed answer, so a card always reports impressions no matter where it is placed. I don't want to add a constructor parameter, because that would change the serialized shape and the data-class equality and copy behaviour. Instead I give the class a body with a private @Transient flag, a setter the rail can call, and an override of disableImpressionTracking() that returns the flag. @Transient keeps it out of serialization, and its default of false leaves standalone cards tracking as they do now.

V2ImageTextTopContainer gets the same treatment so the two card types behave alike. The rails that wrap these cards still need to be updated to call the setter, and I'll need to check that the tracker actually consults disableImpressionTracking(). The flag sits outside the constructor, so copy() won't carry it over and equals() ignores it. Tests should pin that a fresh card reports false, that it reports true after the setter is called with true, and that parsing from JSON leaves the flag false.